The shared state that carries the chosen magazine template from the template list to the photo picker and editor sits in fields whose names say nothing about their contents. One labelled "loaded count" holds how many photos the template takes, and others hold the template's name, the root folder templates live under, and the tapped list position under equally vague names. Anyone reading the picker's selection limit or the editor's mask loading has to trace where each value comes from. I want these fields to say what they hold, with no change in behaviour.

Today the magazine picker's click listener decides how many images may be selected by comparing CommonUtils.loadedCount against 1 through 5. When the limit is reached, tapping a selected image removes it and any other image is refused with a toast. A value outside 1..5 leaves the selection unchanged. The logic is fine. The problem is the name: "loadedCount" sounds like a count of images already loaded, but the template list's adapter listener sets it from the tapped item's magazineId, and the editor uses it as the number of mask slots and picked bitmaps. The neighbouring fields are worse. pendingMessage holds the template name, currentText holds the files-directory path, and pendingCount holds the list position.

I am renaming them to templatePhotoCount, templateName, templateRootPath and templatePosition. I considered leaving the fields alone and adding explanatory comments at each read site. But the comments would have to be repeated in the gallery listener, the mask layout and the edit activity, and the misleading name would still be what people see first. A straight rename keeps the types and assignment points and changes only what the reader sees. I am not adding accessors or a holder object. That would be a larger structural change, and the code still mutates these statics directly everywhere.

In this listener the change is confined to the five branch conditions and the comment explaining the 1..5 bound. The toggle logic stays as is, including the removal path, the toast refusal, and the indexing into CommonUtils.imageList rather than adapter.items. The mask layout's comments also have to follow the rename. One says that the template name appears as two nested folder names. Another says that the photo count must not change between doInBackground and onPostExecute. Those invariants are the reason the names matter, so the comments should use the new names.

Every reader and writer has to move together, or the build breaks. That covers the adapter listener that sets the fields, the mask layout that builds the template folder and the velderex.json path, the edit activity's filter task that reads the photo count in both onPreExecute and onPostExecute, and the tests that seed or assert these statics directly. The CommonUtils declarations themselves change as well. I still need to search the rest of the project for any other use of the old names, in particular other pickers or editors that might read currentText or pendingMessage for unrelated purposes. If one does, it probably should not inherit the template-specific name.

The existing tests already pin the behaviour I care about. The gallery test sets the photo count to 2 and exercises selection. The data-show test asserts that tapping a template sets the count, name, folder name and root path. The edit test seeds the root path, name and count before loading masks. They should pass unchanged apart from the field names. If any test needs more than a rename, that means behaviour moved.